When the server answers the main screen's feed request with an HTTP error status and no body, the user should see the feed's "no data" panel and a toast giving the status text, such as "Not Found". They should not get a blank or broken screen. This needs to hold, and be pinned by a test.

The main screen loads its feed over the API when it starts. What it does with an HTTP error response that has no body still needs a look. Probably the callback assumes a parsed body, so an error status ends up with nothing shown, or with a failure in the callback. The wanted behaviour is to make the no_data_fount_ll panel visible and toast the response's status message. The other screens' tests use the same "Not Found" expectation.

To test it I sign in a registered user and clear FlowControl.loadFragment so the default feed loads. Then I call answerErrors, which points the app at a path the server does not serve. After building MainActivity I wait for the answers with awaitAnswers and idle the main looper so the queued callbacks run. The test then asserts that the panel is VISIBLE and that the latest toast reads "Not Found". The app-side handling probably changes in the activity or the feed fragment as well.